Two problems in the user coupon tab screen. When the fragment is recreated, for example after process death or a configuration change, its status label is lost, so requests run with an empty label and the wrong coupons show up. Separately, when a load-more request fails, the page counter is never rolled back, so retrying skips a page. Both should work properly.

Today `newInstance` computes `label` from `index`, giving "" for an index outside 0 to 2 and "" in selection mode. It assigns the result only to the instance field, while `index`, `isSel` and `cart_id` go into the arguments bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so `label` comes back empty. The fix is to store `label` in the args as well and read it back next to the other fields with a "" default. I could instead recompute it from `index` and `isSel` when the fragment is recreated, but that would duplicate the switch. Keeping one source in `newInstance` is simpler, and the "" default matches the existing fallback.

Second, the code that starts a load-more probably increments `page` before sending the request. `onError` only shows a toast and finishes both indicators, so a failed page is skipped on the next attempt. I'll decrement `page` in `onError`, guarded by `page > 1` so a failed refresh never drops below the first page. I should check that the refresh path resets `page` to 1. Tests should cover that `label` survives recreation from args, and that a failed load-more followed by a retry requests the same page.